The player pop-up menus on the trade/party screen show wrong or mismatched text. The option that opens a player's details (2004 and 54) reads "Cancel sale", and the chat and make-friend entries use one-off strings that differ from the labels elsewhere. The party panel's action button and its name, level and location lines also draw from a string table that does not belong to that panel. Every menu entry and panel line should show the label that matches what it does, consistently across screens. Unused or duplicate entries in UiStrings should go, so these mix-ups do not happen again.

Right now the nearby-player and party-member menus in TradeScreen3 build their MenuOption lists from whatever UiStrings field was handy. Options 2004 and 54 open the player's information, but their text comes from cancelSellLabel, which is "Cancel sale". Options 2003 and 53 start a private chat with privateChatShort. Option 51 uses addFriendOption, which has the same text as addFriendLabel. The action button and the three rows drawn for each actor, group leader or player (name, then level, then location from questRecords) index into UiStrings.groupOptions at 2, 3, 4 and 5. So the labels are only right if that array happens to hold those texts in those slots.

The cause is plain: the fields were named after guesses, and duplicates grew up. Several names point at the same wording, and some point at wording for a different feature entirely. I want each call site to use the field whose meaning matches its action. For the info option that is viewInformationLabel, for chat privateChatLabel, for befriending makeFriendLabel, and for the panel texts the groupPanelLabels array at the same indices 2 to 5. I keep the indices so the layout and the meaning of each row do not change. Only the source table changes, so I should check that groupPanelLabels really has the button caption at 2 and the name, location and level prefixes at 3, 4 and 5.

I could edit the text of cancelSellLabel or privateChatShort in place instead. That would fix this screen, but it would leave misleading names that other screens might use for their real meaning. It is cleaner to point the callers at the right fields and then delete the fields no one uses any more. From UiStrings that means addFriendOption, cancelSellLabel, areaTitleLabel and a batch of other unused entries such as actionConfirmMessage, appointTitle, clanDonateLabel, feeLabelShort and crystalSlotsLabel. privateChatShort probably goes too, once every reader has moved.

Deleting fields turns any caller I miss into a compile error, which helps here. The same 2002/2003/2004 menu appears in SaveListScreen, RoomListPanel, ListScreen and RecordsPanel, and each uses privateChatShort for 2004, so all of them switch to privateChatLabel. MenuScreen2 draws a progress line with areaTitleLabel; since that field goes, it needs levelLabel2. GoldTransferPanel's silver amount should end with silverSuffix rather than silverTitle, which is probably a title-style string. I still need to search the rest of the project for other readers of the removed names.

There are some edge cases. Menu option ids and the conditions around them do not change: option 51 still appears only when hasLog(actor.name) is false, and option 55 keeps its group-size gate. The leader marker icon is placed from the measured width of the name line. That measurement must use the same groupPanelLabels[3] prefix as the drawn text, or the icon will sit in the wrong spot, so I change both together. The "(joinClanRequest)" tag on the first row and the levelsLabel for a full group stay as they are.

SocialTest finds menu entries by their label, so its chat tap has to use privateChatLabel. Its clan-appoint step taps memberRankLabel, which is the wrong entry, and should tap appointViceChiefMessage instead. A test should check that a player's context menu lists the info, chat and friend options under their new labels and that choosing the info entry opens details rather than anything sale-related. It should also render a party row and confirm that the name, level and location prefixes come from groupPanelLabels in that order.